The Compose-related code still refers to the interaction-source type as `jr0` and to the composition-locals holder as `jn`. Those names say nothing about what they are, which makes layout-direction and interaction logic hard to read. Give them descriptive names across the codebase, with behaviour left unchanged.

In DirectionAwareContent, the `contentSpec` field and constructor parameter are typed as `jr0`. The other files that are renaming it pass the same type around as an interaction source in focusable, clickable and hoverable. So `jr0` is the mutable interaction source, and I'll call it MutableInteractionSource. The layout direction is read with `composer.l(jn.k)`, so `jn` is the holder of composition locals and becomes CompositionLocals. The `reverse` computation stays as it is: true for vertical orientation or for a non-Rtl direction.

This is a pure rename. It has to be consistent in every file that imports these types, or the build fails. That includes the foundation `d` class, the focusable and clickable helpers, and probably other callers I still need to check. I'm keeping the field name `contentSpec` to limit scope, although it is misleading. Compiling is the main check. A test that reverse stays false only for horizontal Rtl would confirm nothing shifted.